The sound played when a player is teleported to the end, or back to the world from the end, is tied to the message setting. If an admin turns off the arrival message but leaves the sound on, the sound does not play either. The two settings should work on their own, so that someone can keep the teleport sound while hiding the chat message. This should hold for both directions, and the nether teleports should behave the same way.

In this listener, the check on "toend.sound.enable" sits inside the block guarded by "toend.message.enable". The same nesting applies to the "toworld.sound.enable" check inside the "toworld.message.enable" block, so the sound options are only read when the message toggle is on. A comment even records this: turning off the message also silences the sound. That nesting is the whole cause. The sound logic itself, the immediate playSound at the old location plus the scheduled one 20 ticks later, is fine. The fix is to close the message block right after the message is sent and let the sound block follow it as a sibling, under the same outer teleport branch. I don't want to duplicate the sound code into an else branch. Keeping one copy at the same level is simpler, and that is how the config keys are meant to read.

The order stays the same, with message first and then sound, so output with both enabled does not change. The stale comment has to go. The nether listener has the same nesting for "tonether" and "toworld", so I'll fix it the same way to keep behaviour consistent. A test should disable the message while the sound stays enabled and check that the sound is still played for each direction. It should also check that the normal order of teleport, message, then sound remains when both are on.